Read receipts for chat messages no longer line up with the socket layer's read event. That event now takes message ids as strings, which may be null, under a differently named field. The read handler still collects integer ids, so read events cannot be built as the repository expects. Read reporting should carry the string ids again, and the handler's state should be reachable from module tests.

Right now ReadMessagesHandler keeps one IdsRunnable per chat id in a SparseArray. Each runnable collects Int ids. When it runs, it emits SocketRepository.SocketEvent.MessagesRead with chatId and ids, then calls removeItselfCallback. That callback posts to the main handler to drop the chat's entry from idsRunnables. The MessagesRead event is probably now shaped around messagesIds as a list of nullable strings, so I change the runnable's list to String? and pass it under that name. I keep the nullability rather than filtering nulls here, because I want to match the event's type exactly. Every caller that adds ids to a runnable must now hand over strings, and those call sites still need a look.

I am also widening repository, mainHandler, idsRunnables, removeItselfCallback and the IdsRunnable class from private to internal, as is being done on SocketRepository, so tests in the module can reach them. A test should check that running an IdsRunnable emits MessagesRead with its chatId and the collected string ids. It should also check that the chat's entry leaves idsRunnables once the posted removal runs on the main looper.